The shared sort UI composables in the places package, `showSortOptions` and `sortingBar`, are named like ordinary functions instead of following the Compose PascalCase convention for UI-emitting composables. Every caller reads inconsistently with the rest of the UI code. They should get conventional composable names without any change in behavior.

`showSortOptions` and `sortingBar` are `@Composable` functions that emit UI: a sort panel shown while `visible` is true, and a bar that shows the current sort and opens the panel on tap. The lowercase names break the Compose rule that UI-emitting composables are nouns in PascalCase, and `show…` reads like an imperative call rather than a piece of UI. I'm renaming them to `SortingBar` and `SortOptionsDialog`. "Dialog" fits better than a straight capitalisation to `ShowSortOptions` because the function is an element whose visibility is driven by a parameter, not an action.

Parameters and bodies stay the same. Only the declarations, the imports and the call sites change, here in `AldeLiaContent` and in `LikedPlacesContent`. I should search the project for any other callers or previews that still use the old names, since the build fails on any I miss. Behavior doesn't change, so a successful compile plus the existing UI checks is enough. No new test is needed.